When the list of main screen items is replaced with one of a different length, the adapter tells the RecyclerView that every new index changed. It never reports the added or dropped items. Growing or shrinking the list can then leave the view out of sync or make it throw. The adapter should report changes that match the real difference in size.

Right now setBeans assigns the new list, then calls notifyItemChanged for every index up to the new count. It only reports a removal when the new list is null or empty. If the list grows, it signals changes at positions that did not exist before and signals no insertion. If the list shrinks, the trailing old items are never reported as removed. Both cases give RecyclerView an item count that does not match what it was told. The doc comment says the other adapters follow the same rule, so they probably share the bug and still need a look.

I'll cap the changed range at the smaller of the old size and the new count. Then I report the extra tail as inserted when the list grows, or as removed when it shrinks. The empty or null branch stays as it is. I keep per-item notifications rather than falling back to notifyDataSetChanged, because that would drop the animations. Tests should cover growing, shrinking, equal sizes and an empty list, and check which notifications fire with which ranges.